The home screen's helpers have names that say little about what they do. The horizontal mood strip uses an adapter with a generic mood name, and the week calendar uses a painter called only "2". The period-state type has also changed how it hands out its icon, title and animation. The home fragment still refers to the old names and access style, so it must be brought in line. The home screen should look and behave exactly as before: the same week calendar, the same mood icons and the same period tip and circle animation.

HomeFragment wires up three things that matter here. The week calendar gets a date range from 2000-01-01 to maxDate and a painter, currently CalendarPainter2. The mood RecyclerView uses a horizontal LinearLayoutManager, a MoodAdapter and HomeItemDecoration. The period-state update reads state.iconRes, state.titleRes and state.animationPath. When periodVisible is true it puts the icon and title on tvCyclePeriod and tvAvoidPeriod, and it always starts the circle animation. None of that behaviour needs to change. The names it depends on are what is moving.

The mood adapter is being renamed to HomeMoodAdapter, which ties it to the home screen's strip. The painter is becoming StatusCalendarPainter. So I update the imports, the type of the lateinit moodAdapter field, the construction in initRvMood, and the setCalendarPainter call. Only the names change. The painter is still built from mContext!! and the adapter still takes no arguments. I could leave typealiases under the old names to keep the edit small, but that would keep the vague names alive. Other callers of CalendarPainter2 or MoodAdapter probably exist elsewhere and still need a look, and they are better found by the compiler than hidden behind an alias.

For PeriodState, I now call getIconRes(), getTitleRes() and getAnimationPath() as methods instead of reading properties. Probably the state now declares these as functions, maybe overridden per state, so the property syntax no longer resolves from Kotlin. I will check the PeriodState class itself and match exactly what it exposes. The values keep flowing into the same places. The icon goes through ResourceUtils.loadIcon as the top compound drawable of both text views, the title goes through ResourceUtils.loadTitle as their text, and the path goes into initCircleAnim. The periodVisible check stays a strict comparison with true, so a null still skips the icon and title but still runs the animation.

A test or a manual check should confirm four things. The fragment compiles and inflates. The week calendar still limits selection to the same range and paints its status marks. The mood strip shows one icon per record, taken from that record's iconRes. For each period state, the icon, the title and the circle animation match what that state provides. A case with periodVisible null or false should show the animation but leave the text views as they were.